The help screen's item model uses names that don't match what the items render. The link row takes a `HelpItemViewEntity.TaskDescription` and reads its text through an unclear `read()` accessor. The button renderer takes an `ActionBar` with `buttonType()` and `label()`. The highlight renderer takes an `Activity` whose title comes through an indirect `resolveTitle` call. This makes the code hard to follow and easy to misuse. Each renderer should accept an entity named after the kind of item it shows, with plain getters for its text, label, type and title. What users see must stay the same.

`LinkItem` currently takes a `HelpItemViewEntity.TaskDescription`. It pulls the displayed text from it with `read()`. When `mode` is 1 it shows the whole text. Otherwise it checks the text for null and shows at most the first 70 characters. The same type runs through the private helpers `runAction`, `runActionImpl` and `linkItemWithMasks`. It also runs through the public `LinkItemEntry` and `performAction`. `TaskDescriptionProvider3` holds the same type as a field. Separately, `HelpTaskContentLambda` captures a `HelpItemViewEntity.Task`. Because link content arrives under two different names, the model probably has two types describing one thing.

I want each renderer to accept an entity named after its item, with ordinary property getters. Link rows take a link entity exposing `getText()`. `ButtonItemImpl` takes a button entity with `getType()` and `getLabel()`. `HighlightItem` and its `restart` helpers take a highlight entity with `getTitle()` and `getMessage()`. Plain getters also remove the `resolveTitle` indirection, with its integer arguments, from the highlight path. An alternative is to add thin aliases or wrapper types and keep the old names alive. I prefer a straight retype of every signature instead. With two names for one concept, callers could keep passing the old type and the confusion would persist.

In this file the retype has to be complete. The logic in `LinkItem`, including the mode check and the 70-character cut, stays untouched. Only the parameter type and the accessor name change. The risky spot is `runActionImpl`. It receives an untyped `Object[]` through `dispatch` and casts `objArr[0]` to the entity type. The compiler cannot check that path, so a caller still passing the old type would only fail at runtime with a class cast error. `runAction` builds that array from its own typed parameter, so it is consistent once retyped. Any other route into `dispatch` with this key still needs a look. The purpose of the `counter`/`lastCounter` arithmetic is unclear, and I leave it as it is.

Outside this file, the entity definitions in `HelpItemViewEntity` need the new names and getters. `TaskDescriptionProvider3`, `HelpTaskContentLambda`, the button renderer and the highlight renderer have to follow. So does every place that builds these entities or dispatches on them, such as the list that picks a renderer per item type and the mapping code that produces the view entities. I will also check that `testTag()` still exists on the button entity, since the button renderer still calls it.

Tests should pin down the unchanged behaviour. In `mode` 1 the link item shows the full text. In other modes it shows at most the first 70 characters, and shorter text is shown whole. Tapping a link still runs its action through `performAction`/`runAction` without a cast failure. Each button type still maps to the primary, secondary or tertiary style with the label shown. Success, alert and error highlights still show their title and message.